The splash screen never gets past its start. When it starts its coroutines (the startup job while offline, the result of the emulator check, and the splash view model's state collector), the launch fails instead of running the work, so the app never reaches the next screen. A fresh launch without a stored token should end on the login screen. Going offline should show the no-internet state, and coming back should retry. The splash has to complete reliably, because every user passes through it, and it needs a Robolectric test that runs the start chain from the launcher.

SplashActivity is Java, but it starts its work through Kotlin's BuildersKt.launch. This happens in three places: the lazyConfig observer when the status is NetworkStatus.offline, the EmulatorDetector.detect callback that runs SplashSecurityCheckKt.splashSecurityCheck, and the branch that shows the logo and collects the SplashViewModel state in its viewModelScope. Each call passes null for both the coroutine context and the start mode. Those parameters are non-null in Kotlin and only have defaults on the Kotlin side. A Java caller gets no defaults, so a null there probably fails the parameter check before any coroutine is created. The detect callback runs on the main thread, so a failure there would also stop the root and emulator step from ever going on.

The fix is to pass the values Kotlin would use by default: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Each coroutine then inherits the scope's dispatcher and job exactly as a Kotlin call site would, and the lifecycle and view-model scoping does not change. The nulls hint at another route, calling the synthetic launch$default with a defaults mask. I prefer not to depend on that compiler-generated bridge from Java. Explicit arguments are clearer and keep working if the library changes. All three call sites need the same treatment, plus the two imports. Any other Java callers of launch or similar builders in the project probably pass nulls the same way and still need a look.

The test should run SplashActivity under Robolectric with a validated Wi-Fi network and no token. It idles the main looper in short steps and confirms the next started activity is LoginRootActivity. The host has su, so the test has to press confirm on the "RootDialog" when it appears, and it needs a time limit so a hang shows up as a failed assertion instead of a stuck test. The offline-then-online path is worth a later case too.